Across the activities, the logged-in user's id is read through a helper named getUserId_2. The name doesn't say what it returns, and it invites confusion with any other user-id accessor. Every request that sends "user_id" should go through one accessor whose name plainly says it is the logged-in user's id, including the ownership check on the circle post detail screen. Behaviour must stay the same.

In the post detail activity, getUserId_2 is called in five places. isMyPost compares it with post.getUser_id() and hides the delete button when they differ. getCommentData, setZanState, setReply and delPost each put it into the parameter map as "user_id". The same call is spread over many other BaseObserverActivity subclasses: feedback, address, password, friend list, sport list, certification, profile, land detail and circle creation. The "_2" suffix gives no hint of what the id is. I want everything on one accessor named for what it returns, getLoginUserId. That way a reader of isMyPost can see the comparison is against the logged-in user.

Wrapping or renaming inside one activity would leave the project mixed, so the change is a plain call-site rename everywhere. Still to check: the shared base class has to provide getLoginUserId with the same value getUserId_2 gave, and AddPhotoActivity needs it too, since MycircleCreateActivity uses it. Then I search for leftover getUserId_2 references. SportListActivity checks the id with isNullOrEmpty, so the logged-out case needs a look. isMyPost calls equals on the returned value, so it probably assumes a non-null id. A test should confirm that the "user_id" parameter and the delete-button visibility match the earlier behaviour for both the owner and a non-owner.